The preference click dispatcher does not build against the types the rest of the support app now uses. It still refers to older names for the Bluetooth device, device picker peer, setup-status and feedback messages and settings destinations. Its case 5, for the device-select screen, is described as storing the device's name, when what should go into the report entry is the device's address. Cases 1 and 6, and the typed constructor only case 1 needs, have no callers. I want the dispatcher to compile and to keep every live case behaving as it does now.

The dispatcher is one PreferenceClickListener that switches on caseIndex and casts holder and target to whatever that case expects. Case 0 reads a string from the preference's context, shows it, and passes the same preference on to contactSupportAction. Case 5 refreshes the clicked Bluetooth device and reads its identifier. It rebuilds the entry's attachment, device and setup status with that value set in a new feedback message, then shows the serialized result. Cases 7 and 17 to 19 build an intent from the holder and hand it to BatteryDashboardFragmentPeer.handleIntent. Another case posts a SettingsCallback through the peer's fragment.

The trouble is that many of these references use names the surrounding code no longer has. The preference's context is reached through a field j, not getContext(). contactSupportAction is called with onClick, not onPreferenceClick. Case 5 names BluetoothDeviceItem, DevicePickerPeer, DeviceInfo, DeviceStatus and DeviceIdentity, together with DiagnosticProtoKt helpers such as setDeviceName, setDeviceIdentity and wrapDeviceInfo. The intent cases use CommonUtils.buildIntent on a SettingsDestination. The names the other code now uses are BluetoothDeviceState, BluetoothSelectDeviceFragmentPeer, Device, SetupStatus, Feedback2 and FlagBinding. They also include AppUtils.build on a HealthCheckSignal and DiagnosticProtoKt.newPrimarySignalBuilder, setSetupStatus, setChargerName, setChargerStatus, buildChargerEventMessage, buildChargerInfoMessage and setDeviceInfo, plus ApiResponses.setDevice. StatusCollector already walks entry, then attachment, then Device, then SetupStatus with these same helpers, so I can follow its chain in case 5.

In case 5 the value read from the device is target.j(). Its name is unclear, but I expect the select-device screen stores the device's address in the report entry, so I'll change the comments from "name" to "address". Whether j() really returns the address still needs a check against BluetoothDeviceState before I rely on that wording. The order stays the same: refresh() runs before the value is read. Each missing attachment, device or setup status falls back to its default instance (Attachment.defaultInstance, Device.defaultInstance, SetupStatus.DEFAULT_INSTANCE), so the chain never dereferences null. What reaches the snackbar is still the serialized rebuilt entry, not the original one.

Cases 1 and 6, and the constructor typed for PreferenceHandler and PreferenceGroup, have no callers. Case 6 also pulls in BluetoothInfotainmentFragmentPeer, BluetoothDeviceItem and a logger type named pax. I could port them to the new types, but nothing would exercise them. Instead I'll move their text unchanged into a file kept out of the build, so it can be brought back if a caller appears. With those cases gone, caseIndex 1 or 6 now falls to whatever the switch does for other unmatched indexes. I need to check the factory sites to make sure no one still passes 1 or 6.

MainThreadPoster.post probably expects a Runnable, and SettingsCallback exposes its work through a, so I'll pass callback::a rather than the callback itself. Whether SettingsCallback implements Runnable still needs a look. The intent cases keep sharing one body, and their comment will now say the holder is a HealthCheckSignal. Other callers of the renamed helpers, such as WifiCallingBannerLauncher, are being updated alongside this.

A test should build a BluetoothEntry with no attachment and click a device through case 5. It should check that the shown bytes parse to an entry whose setup status carries the device's identifier in the charger feedback field, and that refresh() is called first. Another test should check that case 0 shows the context string before contactSupportAction receives the same preference. A third should check that cases 7 and 17 to 19 pass the built intent to handleIntent.